Clean up redundant casts in the joke picture list. The adapter that loads each GIF casts `context` to `Context` before passing it to Glide, and that cast forces an otherwise unused import. The code should read plainly and keep loading images exactly as before.

In JokePicFragment the adapter's convert method loads each item's link into a GifImageView with Glide.with((Context) context). The cast is the only reason android.content.Context is imported here. I am probably right that `context` is already declared as something Glide.with accepts, such as a Context or an Activity, which would make the cast noise. I still need to confirm the declared type of `context`. If it is a Context subtype, dropping the cast may pick a different Glide.with overload, for example the Activity one, which is still a valid, lifecycle-aware way to load the image. I will take out the cast and the now-unused import together.

The same kind of cleanup applies in SplashApiAd. There the first element of getImageSrcs() is cast to String, which suggests that list is already typed as String. Neither spot changes behaviour. A compile check is the main test, plus making sure the GIFs still render in the list.